Test classes borrow mesh builders from one another. MathListenerTest gets its grid of quads from PnCellOperatorTest, and other tests do the same with PwIdentifyTest and PnStraightestGeodesicTest. Tests should use one shared home for test geometry, so that no test depends on another test class just to build a mesh.

At the moment MathListenerTest imports jvx.cellular.PnCellOperatorTest only to call its quads(3) helper, which gives it a 3x3 grid. The mouse press in this test then picks the middle element of that grid. The import ties a Mathematica listener test to an unrelated cellular-automaton test. The minesweeper and snake tests lean on the same helper in the same way. PwClipTest and others keep their own private copies of similar grids. Moving these builders into jvx.geom.PwTestMeshes gives one place for them.

In this file I only swap the import and call PwTestMeshes.quads(3). The grid must stay identical, or the pick of the middle element changes. PwTestMeshes.quads probably needs the same construction as the old helper, and that still needs a check. The other callers move as well: the quads users, the close users, the flatGrid and mesh users, and the grid users. The existing assertions, such as the middle-element pick here, are enough to catch any drift.